The invite-friends screen's code section still styles its borders and copy-button background through the old theme color tokens from the `theme` package. The rest of the app is moving to the `app.ui.theme` color API. This screen should use the same colors so it follows the current design system and does not depend on the legacy token object.

In `InviteCodeSection`, the code field's border uses `ColorTokens.borderPrimary`, imported from the old `theme` package. The copy button's border uses `ColorTokens.borderSecondary`, and its container color, set through `LocalAppColors.current.iconButtonColors.copy`, uses `ColorTokens.borderPrimary`. Other screens are switching from their older color accessors to the `app.ui.theme` ones; one, for example, now reads `AppColors.textPrimary` directly instead of going through `tokens`. So this file still reads the legacy object. I'll swap the import for `app.ui.theme.AppColors`, which sits next to the `AppShapes` and `LocalAppColors` imports the file already has. I'll keep `borderPrimary` for both the field border and the button container.

The old object has `borderSecondary`, but I plan to map it to `AppColors.border` and not look for a same-named entry. I still need to check that `AppColors` really exposes `borderPrimary` and `border`, and what `border` resolves to. I also need to check that these are plain color values usable outside composition, the way the `ColorTokens` members were. A screenshot or visual test of the code field and copy button should pin the border and fill colors. The existing test tags make both easy to locate.